The avatar presenter still depends on the float-window module's AvatarContract and AvatarInfo types, even though the account screens are moving into their own account module. Point the avatar presenter at the account module's own avatar contract and model. That way the account feature no longer reaches into float-window packages.

Today AvatarPresenter implements AvatarContract.Presenter and keeps an AvatarContract.View, and it imports AvatarInfo from the floatwindow model package. The nickname, password, phone-bind, mobile-security and account presenters are all being moved onto contract types under com.dalterio.module.account.contract, so the avatar presenter is the one left tied to floatwindow. I'll make it implement IAvatarPresenter, hold an IAvatarView, take IAvatarView in the constructor, and import AvatarInfo from the account model package. The method bodies stay as they are.

The class comment says failures go to onAvatarError. IAvatarView keeps onAvatarsLoaded, onAvatarUpdated and onAvatarError as default methods that forward to showAvatars, onAvatarSaved and onError, so the existing callbacks should still compile. Whoever constructs AvatarPresenter with an AvatarContract.View still needs a look, and so does anything that uses the floatwindow AvatarInfo. A test should check that a failure reaches the view's onError through onAvatarError, and that a loaded list reaches showAvatars.